The charting axis code calls the runtime support library through single- and two-letter method names such as `Array.l`, `date.oF()`, `date.B(1.0)`, `String.b`, `String.cx`, `CultureInfo.mc()` and `oi()`. Nobody can tell from a call site whether it copies, formats, measures or compares, so the date-label sizing, custom-step serialization and axis naming code is hard to review or fix. The library's helpers now have descriptive names. Axis should call them by those names, with no change in behaviour. Callers elsewhere in the project need the same treatment.

Today `Axis` reads like a puzzle wherever it touches the support library. In `measureDateLabel` it builds a `DateTime` for 21 December 1970 and keeps calling `date.oF()` to pass a value to `measureValueLabel`. It advances the day with `date.c(date.B(1.0))` and records the widest candidate with `widestDate.c(date)`. The custom-steps setter copies the incoming array with `Array.l(customSteps).a(Array.l(this.customSteps), 0)`. Serialization goes through `Array.b(...)`. The identifier string uses `String.b(CultureInfo.mc(), "{0},{1},{2}", ...)`, the label count check uses `String.cx(...) == 0`, and `Underlying.copy()` returns `oi()`. Nothing here is broken. The trouble is that a reader must open the library to learn that `oF` is a value copy, `B` adds days, `c` assigns in place, `b` formats, and `cx` yields a length.

The library now exposes the same operations under descriptive names. Other classes such as the binary state writer, the type resolver and the command collection are moving to them in step. So I map each call one to one. `oF` becomes `copy`, `c` becomes `set`, `B` becomes `addDays`, and `String.b` becomes `String.format`. `String.cx` becomes `String.getLength`, `CultureInfo.mc` becomes `CultureInfo.getDefault`, `Array.l` becomes `Array.fromArray`, `Array.b` becomes `Array.toNative`, and `oi` becomes `memberwiseClone`. I am not restructuring anything. Since `DateTime` has value semantics here, I keep the explicit `copy()` calls instead of dropping them. Passing the live `date` into `toOaDate` could let later `set` calls alias the measured value.

Two mappings need a careful look before I trust them. First, the instance `a(Array, int)` on the wrapped `customSteps` array behaves as a copy into `this.customSteps` starting at index 0. Under the new naming it becomes `areEqual`, the same name the static null comparison `Array.a(Object, Object)` gets in the type resolver. I need to confirm which library method that overload now resolves to. A comparison name on a copy call would mislead the next reader, and if the call actually compared, the custom steps would stay zero-filled. Second, `CultureInfo.mc()` here and `CultureInfo.nQ()` in other classes both end up as `getDefault()`. I should check that they really return the same culture. Otherwise the "{0},{1}" identifier strings could format differently.

The edge cases stay as they are. `String.getLength` is called statically on whatever `labels.getLabel` returns, and probably treats null as zero, as the old static form did. The loop in `measureDateLabel` still steps through six days, then twelve months. It then advances at most seven days to match `widestDate.getDayOfWeek()`. The serialization path still turns an empty `customSteps` into null after reading. The `'M'` and `'D'` pattern checks are untouched.

Beyond this class, every other caller of the old short names must switch too, or the project will not compile once the library drops them. Because `Axis` is abstract, its subclasses and the nested `Underlying` enum wrappers elsewhere probably use the same `oi()` clone pattern and need the same edit. The obscure calls left in this class, such as `Size.h`, `mQ()`, `po()` and `as.a`, are outside this pass unless the library renames them as well.

A test should pin behaviour, not names. Setting custom steps and reading them back must return the same values, and a serializer round trip must keep them and still map an empty array to null. The axis identifier must read "Y,<pane>,<index>" for a Y axis and "X,<index>" otherwise. `measureDateLabel` must give the same size as before for a month-bearing and a day-bearing format. The count of non-empty labels must ignore empty entries.